Draining an RBMK machine through its fluid handler without naming a fluid, for example a boiler holding feedwater and steam, currently sums every non-empty tank. It also labels the result with the last tank's type. That mixes fluids and loses steam. An untyped drain should take only the first fluid found.

The loop in the untyped drain walks the tanks in order until the requested amount is met. It skips empty ones, takes up to the remaining amount from each, and overwrites drainedKey with each tank's type as it goes. So a boiler with feed at 1,000 and steam at 500, drained for 2,000, reports 1,500 under the steam type. On EXECUTE it empties both tanks. The caller receives a stack that misdescribes what was removed, and it destroys fluid it never asked for.

The smallest fix keeps the loop. Once drainedKey has moved off its "none" starting value, the loop skips any tank whose type differs. The first non-empty tank then fixes the type, and only tanks of that same type add to the amount. I'm keeping the "none" sentinel rather than adding a second pass. The comment needs updating to match. The test should drain 2,000 from a boiler with feed at 1,000 and steam at 500. It should expect 1,000 back and steam left at 500.